In the video player screen, the code that builds the hot-song and new-song entries has a misleading lambda parameter name. Each item is a single `MusicVideoData`, yet it is called `videoList`. The name should match what it holds so readers don't mistake a single item for a collection.

In `VideoPlayerActivity` there are two nearly identical blocks, one for `VIDEO_HOT_SONG_UI` and one for `VIDEO_NEW_SONG_UI`. Each maps every `youtubeEntity` to a `MusicVideoData` and then walks the result with `onEach`, adding each element to `mainVideoList`, before handing that list to `mainAdapter.addItems`. The `onEach` parameter is named `videoList`, but it holds one `MusicVideoData`. Sitting right next to `mainVideoList`, the name makes it look as if a list is being added to a list. I'll rename it `videoData` in both blocks, since the blocks mirror each other and only one being fixed would be odd.

This is purely a rename. The mapping, the `onEach`, the `add` into `mainVideoList`, and the `addItems` call all stay exactly as they are. I'm deliberately not restructuring the loop here, for example into an `addAll`, so the change stays behavior-neutral and easy to review. The same kind of naming cleanup is happening elsewhere: `bntView` becomes `btnView` in the star-purchase screens, and `extention` becomes `extension` in the write screen. No new test is needed, because behavior doesn't change. Compiling and checking that both lists still populate is enough.